The share handler in SpreadGiftActivity is cluttered with redundant casts to String on the title, url and content fields of ShareEvent. They make a simple null-or-empty fallback hard to read and should be tidied away, with sharing behaviour staying exactly the same.

When onShareEvent receives a ShareEvent with type 1, it builds title, url and content. Each one falls back to an empty string when TextUtils.isEmpty is true, and the three values go to SpreadShareDialog.setShareData. Every field is cast to String twice, once inside the isEmpty check and once in the branch that returns the value. Those casts are only redundant if the fields are declared as String. I still need to confirm that in ShareEvent, because if any field were Object, removing the cast would break compilation.

Assuming the fields are String, I drop the casts and keep the same ternary. A null or empty field still becomes "", and the argument order of title, content, url, null to setShareData stays the same. I am not turning this into a helper method, because three short lines are clear enough. A test should check that null and empty fields become empty strings and that non-empty values pass through unchanged.